When the subscription payment screen is paused mid-load and then brought back, the product or feature loading that was interrupted never resumes. The screen can be left half-populated. Returning to the screen should pick up the loading where it stopped, so users see the full subscription options.

In onPause the activity cancels its background work, including featureTask, and probably productTask too. Nothing restarts that work when the activity comes back. The loading is a chain: a product step, driven through handler messages keyed by productTask.mode, then a FeatureLoadTask. Once a step is cancelled, the chain simply stops. I want to add an onResume override that finds which step was cancelled and restarts only that one. If productTask is cancelled, I send handler.sendEmptyMessage(productTask.mode) so the existing handler logic rebuilds that stage. Otherwise, if featureTask is cancelled, I create a fresh FeatureLoadTask and run it on THREAD_POOL_EXECUTOR, because an AsyncTask instance can't be executed twice.

I check the product step first since it comes earlier in the chain and presumably leads on to the feature step. Null checks cover the case where a task was never started. A task that finished normally isn't cancelled, so it won't rerun. I still need to confirm that the handler accepts every value productTask.mode can hold. A test should pause and resume during each stage and check that loading completes, and also check that a resume after loading has finished triggers nothing.